When a method first has other instructions rewritten (field accesses, indy, earlier calls) and only later hits a constructor call that maps to a factory, the NEW/<init> pairing can come out wrong. The result is a spurious "calls … as super()/this()" error or a bad rewrite. Pairing should reflect the method as originally written.

Right now `code` iterates over a snapshot from `list.toArray()` and mutates `list` as it goes: `field` gets the list, and factory rewrites replace the NEW/DUP/INVOKESPECIAL sequence with an INVOKESTATIC. The NEW-to-<init> map from `pairNews` is built lazily, only when the first factory-mapped `<init>` is reached. By then the list may already hold edits from earlier instructions in the same pass. So `pairNews` analyses a half-rewritten method. It can then fail to find the TypeInsnNode for a MethodInsnNode, which we report as a super()/this() call, or pair it with the wrong NEW.

I'll build the map once, before the loop, from the untouched instruction list. The lazy check inside the factory branch then goes away. Every factory call looks up its NEW against the same original pairing, however many rewrites came before it. The lazy form only saved the analysis for methods with no factory calls, and that cost seems acceptable. I should still check that `pairNews` copes with empty instruction lists. A test should cover a method where a field or other rewrite comes before a factory-mapped constructor, and one with nested or successive factory constructions. Both should convert cleanly with no error.